CreatePostAction's constructors and dispatch code are typed against MutableState2 for state holders and against m04 for the coroutine scope. What these two types are, and how they relate to Compose's MutableState and kotlinx's CoroutineScope, is unclear. Screens that hold ordinary Compose state and a normal coroutine scope cannot hand them to this action directly. The action should accept and work with the standard MutableState and CoroutineScope types, consistently with the neighbouring action classes. Every variant must keep exactly the behaviour it has today, so that the action can be wired up from regular Compose code.

CreatePostAction is one class that serves eight variants. Each constructor fixes the variant number and scatters its arguments across untyped slots: subject, model, scope, state, guardState, context, extra, firstState, secondState, thirdState and callback. get2 switches on the variant and casts the slots back. Only state has a declared type, MutableState2. Scopes travel as m04, and get2 casts the scope slot to m04 before passing it to Launcher.start, LandingUtils.launchDefault or MessageSender.send. State slots are cast to MutableState2 wherever they are read, written or forwarded.

The problem is that neither name says what it is. Callers holding Compose state or a coroutine scope have no clear way to satisfy these signatures. The fix is to use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope everywhere these placeholders appear: the state field, every constructor parameter, every local such as busy, textState, selection and items, and every cast in get2. The sibling classes are moving the same way. CoroutineTask, ResumableTask3 and AppActionCoroutine3 switch to MutableState and CoroutineScope, and AppActionCoroutine3 also moves to Continuation, so this class has to follow. I could keep MutableState2 and add an adapter around Compose state instead. That would leave two state types alive, and because the slots are Object, a stored Compose state would fail the MutableState2 casts in get2. A straight type replacement is the only consistent option.

Because the slots are untyped, the cast sites matter more than the signatures. Each cast must match what the matching constructor stores. In variant 2, guardState holds the message String, and case 2 must never cast it to a state. In variant 5, the callback slot holds callbackState, and case 5 casts it to MutableState, which now lines up. In variant 3, thirdState holds a dhb and must stay that way. In variant 4, scope holds the CreateAuthorsStore rather than a scope, and extra holds authorsState. I will check every replaced cast against the constructor layout so that none of them throws a ClassCastException.

Behaviour has to stay identical. Variants 1, 5, 6 and the default case set busy to TRUE before launching, skip the call while busy is already true, and never reset busy themselves. Case 0 passes only list.size() at call time. Case 3 reads the text value before sending. Case 4 does nothing on an empty selection. In its final else branch it copies the selection into items, stores the first item's key or null, sets secondState to FALSE, writes a fresh UUID to thirdState, and calls AlbumScreenContent.selectAuthors. None of this logic changes. Only the types do.

Outside this class, the callees need a look. Launcher.start, LandingUtils.launchDefault, MessageSender.send, MembershipTask, WorldLoadTask, AppActionCoroutine2, PublishPostJob, QuotePostCoroutine and AlbumScreenContent.selectAuthors must accept MutableState and CoroutineScope parameters, or the calls will not compile. Every site that constructs CreatePostAction probably needs the same switch, and the two new imports must be added here.

A test should build each variant with real mutableStateOf holders and a test CoroutineScope, then invoke get2. For variants 1, 5, 6 and the default case, it should check that busy flips to true and that a second call while busy launches nothing. For variant 4, it should check that items receives the selection, secondState becomes false, and thirdState gets a different id on each confirmation. For variant 3, it should check that the text is read at call time. Building every variant also exercises all the casts, so any slot mismatch surfaces as a failure.